The activities report their Umeng analytics session start and end through calls on an unclearly named class, `com.umeng.a.c_2`, with methods `b` and `a`. That is hard to read and easy to get backwards. Each activity should call the SDK's documented session entry points in its resume and pause hooks.

In this activity, onResume calls `c_2.b(this)` and onPause calls `c_2.a(this)`, with `c_2` imported from `com.umeng.a`. The other activities do the same, some through the fully qualified `com.umeng.a.c_2`. Nothing in those names says which call starts a session and which ends it. A reader has to trust the pairing. I want the public Umeng `MobclickAgent` API instead: `MobclickAgent.onResume(this)` in onResume and `MobclickAgent.onPause(this)` in onPause. It keeps the current pairing, with `b` on resume and `a` on pause.

I could move the tracking into BaseActivity. But every subclass already overrides these hooks, and moving them risks counting sessions twice, so I'll swap the calls in place. Each affected activity's import needs the same edit: replace `c_2` or add the `MobclickAgent` import. Files that import an unrelated `c_2` from `com.quadelia.hfrecyleviewlib` still need a look, so no name clash is left behind. A check should confirm that each activity calls `onResume` after super.onResume() and `onPause` after super.onPause(), and that no `com.umeng.a.c_2` references remain.